The support-center sheet callback no longer fits the project's current bottom-sheet and logging conventions. Its slide handling and close-state lookup still call the interface's inherited defaults directly, and it logs through the older debug call. Other bottom-sheet callbacks already go through the shared default helpers. This one should match them so behaviour stays the same across sheets and the code keeps compiling against the shared API.

Right now SupportCenterSheetCallback implements BottomSheetCallback. It cancels supportActionDialog when the sheet reaches STATE_COLLAPSED or STATE_HIDDEN, and skips the cancel when the dialog is null. For onSlide and getStateToPerformCloseAction it just forwards to BottomSheetCallback.super. Elsewhere the project routes these defaults through BottomSheetDefaults; InRideTaboolaFeed, for example, calls defaultOnStateChanged and defaultCloseState. Logging is also moving from debug to debug2 on the same loggers. So I point onSlide at BottomSheetDefaults.defaultOnSlide and the close state at defaultCloseState, passing this. I also switch the cancel log to debug2.

I'm not keeping the super calls because the other callbacks use the helpers, and the interface defaults may no longer exist or be meant for direct use; that still needs a look. The collapse and hide cancel logic and the null check stay as they are. A test should confirm that collapse and hide still cancel a non-null dialog and do nothing when the dialog is null. It should also confirm that the close state this callback returns matches defaultCloseState.